The account-login button on the login card writes its purple as a raw color literal in three places. Only the alpha differs between them. The login screens should take this accent from one shared named color, so the purple stays consistent and can be changed in a single place.

In LoginCardContent, the "账号密码登录" button repeats Color(0xFF5856D6) three times. It is used at alpha 0.07f for the background, at 0.22f for the 1-scaled border, and at full opacity for the text color. Any tweak to the accent means hunting down each literal. It is also easy for the fill, border and label to drift apart. I'll point all three at a single named value, AccountPurple, and keep each .copy(alpha = …) call as it is, so the rendered result stays identical. That name has to resolve from this file. It probably belongs in the shared login/theme code, though where it lives still needs a check. An inline private val would work, but it would not help the sibling login screens.

This is part of a wider tidy-up of the login code. LoginOtpFallback, for example, now calls NumberAuthHelper through an import instead of its fully qualified path. Nothing else should change. The clickable still depends on agreed.value, and scale handling is untouched. A screenshot test of the card should show pixel-identical output.